Image URLs for meal covers, sponsor portraits and other pictures are built from hard-coded host prefixes. Different screens and adapters use different hosts, so images can point at the wrong server. Every screen should load images from one shared file-host setting, so switching servers is a single change.

In this adapter, getView builds two Glide loads by concatenating a literal host string. One uses the bean's sponsor portrait path, for the avatar with a rounded-corner transform. The other uses the first comma-separated entry of the images string, as the cover. Other screens do the same, and their literals don't all match: the meal list and comment list share one host, while the share screen, join screen and meal info screen each carry their own. That scattering is the root cause. Nothing guarantees the hosts agree, and a server move means hunting through every file. I'll point all of these at one application-level value, Tapplication.fileUrl, rather than adding a per-class constant, since a per-class constant would keep the duplication.

Only the prefix changes. The placeholders, transforms, disk cache strategy and the split on comma stay as they are. So does the existing assumption that getImages() is non-null. Where a file doesn't yet import Tapplication, it needs the import, as the image list adapter does. I should check that Tapplication.fileUrl carries no trailing slash, because the stored paths are appended to it directly, and that it is set before any adapter binds. A test should check that both the avatar and the cover request a URL starting with the shared prefix, followed by the path.